LDAP login can search only one base DN, or all of the server's naming contexts when none is set. Directories that keep users in several separate subtrees need several bases. The base DN setting should accept more than one DN, separated by semicolons, and fall back to the naming contexts when empty.

Today LdapUtils provides getNamingContexts, which reads the server's naming contexts through the InitialLdapContext. The configured base DN is probably used as a single string wherever a search starts. I want one helper, resolveSearchBases, that takes the context and the configured value, which may be null. It splits the value on semicolons, trims each part and drops the blank ones. If nothing is left, it returns the naming contexts. That way every caller gets a non-null list in the same way and does not repeat its own fallback logic. Inputs like ";;" or "  " should count as unset, not as an empty base.

The callers that search users and groups still need a look: each should loop over the returned list and not use a single base. The configuration page's hint for ldap.base_dn should mention the separator. Tests should cover null, blank, a single DN, several DNs with spaces and empty segments, and the fallback to naming contexts.